LocalData exposes each stored value under several names. The user id can be read as uid, UID, uID or getUID(). The name can be set through fio or setFIO. Sms, phone, PIN code and the editable flag have extra function twins as well. Callers mix these names freely, so the same value looks like several different things. The class should offer one property per value, and every caller should use it.

Right now every value in LocalData is a Kotlin property backed by a SharedPreferences entry. Around those properties sit extra entry points. UID and uID are read-only aliases of uid. getUID/setUID and getFIO/setFIO are plain functions that forward to the properties. getSms, getUserPhone, setUserPincode and setEditable carry @JvmName annotations so they don't clash with the property accessors. None of these adds behaviour. They only let callers pick a spelling, and the code shows it: SignInActivity uses setUID, FragmentBankAccountsList uses UID, and MainWhenHasLoanFragment uses getUID(). I'm removing every alias and keeping the single var per key. Marking the extra members deprecated would leave the confusion in place for longer.

Keys, defaults and apply-based writes stay exactly as they are, so stored data survives. Every call site has to move to property syntax: the registration and sign-in screens, the PIN creation screen, the loan, profile, photo and bank fragments, and the test helpers. The same cleanup suits the forwarding helpers elsewhere: roundTo(number, decimals), Context.getProgressDrawable and the non-extension loadImageWithoutError. I'll drop them and switch their callers too. The LocalData test should set each value through its property on one instance. It should then read each value back from a fresh instance, and the uid check should collapse to a single assertion.